On devices below API 35, darkening or lightening the status bar does nothing, or picks the wrong colour, and resetting does not bring back the earlier colour. The values involved are already concrete colours, but they are handled as if they were colour resources or attributes that still need resolving. Turning on dark status bar icons also wipes other system UI visibility flags the window had set. Separately, the activity's shared preferences field is never filled in, so any access fails at runtime. All three need fixing so that status bar theming and preferences behave correctly.

The single prepareStatusBarColor entry point takes an annotated @AttrRes @ColorRes Int and, below API 35, turns it into a colour with resolveColor(colorResOrAttr), returning early when that gives null. The darken and lighten paths pass darkenStatusBarColor and lightenStatusBarColor into that parameter, and the reset passes statusBarColorBeforeDarkenOrLighten. These are probably already resolved ARGB ints, captured or computed rather than looked up. Treating such an int as a resource or attribute id either fails to resolve, which the comment says leaves the bar unchanged, or resolves to an unrelated colour. That is why darken, lighten and reset misbehave on older devices.

I don't want to try to guess whether an int is a resource id or a colour, because the two overlap and any heuristic would be fragile. Instead I'll add an overload that takes a separate @ColorInt colorInt next to colorResOrAttr and systemBarAppearance. I'll change the existing two-argument form to delegate with colorInt set to null, so callers that pass resources or attributes behave as before. In the legacy branch the colour becomes colorInt, falling back to resolveColor(colorResOrAttr), and it still returns early if both are null. The darken, lighten and reset callers switch to naming colorInt explicitly and pass colorResOrAttr as null. On the API 35+ side the darken path already passes only an appearance. Reset keeps passing statusBarAppearanceBeforeDarkenOrLighten, and the appearance-driven branch should be unaffected.

The second bug is in the branch that enables dark icons. It assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to systemUiVisibility, which discards any layout, fullscreen or navigation flags already set. The branch next to it already clears the flag by and-ing with its inverse, so I'll make this one OR the flag into the current value to match. Both branches then only touch the light-status-bar bit.

Third, appSharedPreferences is a lateinit property on a base class that extends the Hilt-generated Hilt_BaseActivity, but it has no @Inject annotation, so Hilt never fills it and any read throws. Adding @Inject along with the javax.inject.Inject import fixes that. This assumes a binding for AppSharedPreferences exists in the Hilt graph, which I should confirm.

For edge cases, reset can run when statusBarColorBeforeDarkenOrLighten was never saved. If it is null and colorResOrAttr is null, the early return keeps the bar untouched, which seems right. Tests on a pre-35 device or emulator should check three things: darken and then reset restores the exact original window.statusBarColor; lighten sets the expected colour; and turning on dark icons keeps previously set systemUiVisibility flags. A test should also confirm the injected preferences are usable after onCreate.